Click handlers on the settings and payment screens still cast the result of `getViewModel()` to the concrete view model before calling it, for example to delete an account or clear the session. The casts are noise and hide type mismatches. The handlers should call the typed view model directly.

In `ConfirmAction.onClick`, action 0 calls `deleteAccount()` and action 1 calls `getSharedPrefsRepository().clearSession()`. Both go through an explicit `(SettingViewModel)` cast on `this.owner.getViewModel()`. After clearing the session, action 1 launches `WelcomeRedirect` on the main dispatcher. The cast is only needed if `getViewModel()` returns a raw or base type. The base view-model classes probably expose the concrete view model through a type parameter, so the owner's `getViewModel()` should already return `SettingViewModel`. I still need to confirm that the owner class declares that parameter. The runtime checkcast would then be redundant, and the plain call type-checks without it.

The same cleanup applies to the payment plan listeners and `PaywallCallback`. There I can also drop the `(Package)` cast on `CollectionsKt.firstOrNull`. In `ClickListener`, the outer `(SignUpViewModel)` casts on the base-typed locals have to stay, because those locals are declared as `BaseViewModelActivity` and `BaseBottomSheetFragment`.

This change is not meant to alter behaviour. A test should check that action 0 still deletes the account. It should also check that action 1 still clears the session and then redirects, and that any other `actionId` does nothing.